The follow-up dialog code, and the classes that feed it, refer to a `Function0` interface from an unclear `l3` package instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Callbacks should use the standard Kotlin function type so they work with Kotlin callers and the Compose/Divider APIs without mismatched types.

In `ComposeHelpers`, the remembered value `cV` is a `ConditionalAction` built from `onDismiss` and `z`. It is cast to `l3.Function0` and passed to `Divider.dialog` as the done callback. `ConditionalAction` itself implements `l3.Function0`, and at least one other file imports it too. If `Divider.dialog` and the rest of the Kotlin side expect `kotlin.jvm.functions.Function0`, then having these types live in a separate package means the cast and the implementation do not line up with the standard interface. The fix is to point everything at `kotlin.jvm.functions.Function0`.

I'm changing the type name at the import and cast sites rather than adding an adapter lambda. An adapter would hide the mismatch and put an extra wrapper on every recomposition. The change has to be consistent: `ConditionalAction`, the other importing file, and any remaining `l3.Function0` references need updating together, and those still need a search. Otherwise the cast in `ComposeHelpers` fails at runtime or the code won't compile. A test should check that the dismiss/done action passed to the dialog is an instance of the standard `Function0`. It should also check that invoking it respects the `disabled` flag.